The file action callbacks have misleading names. The share options dialog reports a chosen share target through the rename callback, and the rename dialog reports the new name through the move callback. Anyone reading or implementing the listener gets the wrong idea. Give each callback a name that matches what it carries, without changing behaviour.

Today FileActionListener has onFileRenamed, which ShareOptionsDialog calls with "share_wx" or "share_qq", and onFileMoved, which RenameDialog calls with the trimmed new name plus the original extension. In this fragment, onFileMoved strips the extension and calls viewModel.onRename, and onFileRenamed passes the string on to viewModel.onCopy. In HomeMainFragment, onFileRenamed switches on the share strings and onFileMoved calls viewModel.rename. The wiring works, but the names are shifted one place from their meaning, so the parameter names (folderName, targetId) are misleading too.

I could add correctly named methods and deprecate the old ones, or just fix the Javadoc. Renaming in the interface is cleaner. onFileMoved becomes onFileRenamed, the old onFileRenamed becomes onFileShared, and the parameters become newName and platform. The compiler then flags every implementer and caller. I need to update this fragment, HomeMainFragment, RenameDialog (both branches) and ShareOptionsDialog (both clicks), and search for any other implementers. The method bodies stay as they are. A test should pin down that the rename dialog reaches onFileRenamed with name plus extension, and that each share button reaches onFileShared with its platform string.